The read-only owner info screen calls the fragment, RxJava and ActivityCompat APIs through single-letter method names (a, b, c, d) that give no hint of what they do. That makes the fragment switching, the employer-info request and the back button hard to read and review, and the code probably will not build against the published support library and RxJava. Each call should use the library's real, named API, with behaviour unchanged. The employer, enterprise and personal views should still switch the same way, the info should still load, and the back button should still close the screen. The sibling owner-info activities need the same cleanup.

Right now showEditFragment opens a transaction with fragmentManager.a(). It passes every existing fragment to ft.b through hideFragments, adds the selected fragment with ft.a(R.id.edit_content, fragment, tag) the first time, makes it visible with ft.c, and ends with a bare ft.a(). The comment before the final call already says nothing takes effect until then, so that call is the commit. The doc comments refer to ft.b and ft.c too, so the unclear names have reached the prose. loadEmployerInfo chains .b(Schedulers.d()), .a(AndroidSchedulers.a()) and .b(new EmployerInfoCallback2(this)). The top_left click handler calls ActivityCompat.b(this).

The cause is only naming. The field is already declared as FragmentManager and the local as FragmentTransaction, so the types are the real support-library types, but the methods called on them do not match that API. I map each call by its role. The transaction is opened with beginTransaction. The hide-all step uses hide, the reveal of the chosen fragment uses show, the first-time insert with a container id and tag uses add, and the closing call uses commit. On the Rx chain, the request goes to a background IO scheduler through subscribeOn(Schedulers.io()), results come back through observeOn(AndroidSchedulers.mainThread()), and the callback is attached with subscribe. The back button becomes ActivityCompat.finishAfterTransition(this), which closes the activity. This matches the header's role as the top-left back control.

I could leave the names in place behind a thin wrapper or helper. That would keep a second vocabulary around, and the sibling activities already show the direct names are wanted. EditOwnerInfoActivity, RegisterEditInfoOwnerActivity and TraceMapActivity move to beginTransaction, hide, show, add, commit, subscribeOn, observeOn, subscribe, startActivity and finishAfterTransition. A direct rename keeps the files consistent. I also keep the existing order of operations: hide everything, then add if needed, then show, all in one transaction with a single commit. The employer case still calls setStatus(AccountType.STATUS_AGENCY) and then setEditable(false) after add, as it does today.

For edge cases, hideFragments still has to skip null fragments so the first call works before anything exists. The switch default still does nothing but commit an empty or hide-only transaction. On the Rx chain the order of subscribeOn and observeOn does not change which thread the network call runs on, but I keep subscribeOn first here as the file has it. The two comments that mention ft.b and ft.c need updating so the prose matches the calls.

Beyond this file, the imports probably need a look to make sure FragmentManager, FragmentTransaction, ActivityCompat, Schedulers and AndroidSchedulers resolve to the support-library and RxJava classes. The other files that change with this one get the same treatment. Anything else still using the single-letter calls should be found by a search before building.

A test should check three things. First, switching editMode through all three values leaves exactly one fragment visible in edit_content, and each is added once under its tag ("TAG_ENTERPRISE", "TAG_PERSIONAL", "TAG_EMPLOYER") and reused afterwards. Second, loadEmployerInfo runs the request off the main thread and delivers to EmployerInfoCallback2 on it. Third, tapping top_left finishes the activity.